In the upload code, some local variable names are misleading. Inside the request body's writeTo, a counter called `length` sits next to `fileLength` and `contentLength()` but actually counts bytes already written. In the response handler, the body text is held in a variable called `string`. Both should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

In writeTo, the local `length` starts at 0 and grows by each `read` as chunks are copied from `sourceFile` into the sink. Progress is computed as 100 * length / fileLength. Because `fileLength` comes from `contentLength()`, a reader can easily take `length` to mean the total size, when it is really a running count of bytes sent. I'll rename it to `byteCount`. In onResponse's success branch, `string` holds `response.body?.string()` and is sent as the "result" entry of the finish event, then logged. Naming it `result` matches the key it fills.

Both are purely local renames, so the arithmetic, the 4096-byte buffer, the callback maps and the log text stay the same. Nothing outside these scopes refers to these names, so nothing else needs changing. No new test is needed. Any existing check that progress events rise toward 100 and that the finish event carries the response body should still pass unchanged.